On the clear-cache screen, the running total goes wrong after repeated clears. If I clear downloads and then clear them again, the amount is subtracted a second time and the total drops too low. After "清理总占用空间" the total text says "0B", but a later single-category clear still subtracts from the old total. The total should always reflect what is actually left on disk.

In the dialog's confirm handler, each single-category branch subtracts its own size field from mMAllSize: mMusicSize for downloads, mPrictureSize for images and mTempSize for data cache. It then calls setAllSizeText and sets the row's text to "0B". The category field itself is never reset, so clearing the same category twice subtracts its old size again. The full-clear branch deletes the files and sets all four rows to "0B", but it leaves mMAllSize and every category field untouched. Any later category clear therefore works from stale values. The existing comment in that branch even says the total field is not changed.

I want to keep the in-memory bookkeeping rather than re-measure directories after every clear, because that needs more work and the subtraction logic already exists. The fix is to zero each category field right after its amount is subtracted. In the full-clear branch, mMAllSize and all three category fields get zeroed along with the "0B" labels, and the comment is updated to say so. This keeps later subtractions idempotent. A test should clear one category twice and check that the total drops only once. It should also do a full clear followed by any category clear and check that the total stays at the zero display. Whether setAllSizeText shows "0B" for a small or zero total probably still needs a look.